The sleep and stress score history lists merge entries from the same month of different years. A score from May 2023 and one from May 2024 end up under one month heading, so older history appears mixed into the current year. Separately, users whose local store is still at schema version one do not get the sleep and stress score tables when the app upgrades their store to the current version. Any later save or read of scores then fails for them. Both problems need fixing, with tests that would catch either one coming back.

The month sections for the score lists come from the grouping helpers on the two score DAOs. On NVSleepScoreDao the helper is called statically from Java. On NVStressScoreDao it sits on the Kotlin companion. Each takes a list of scores and returns ListViewSection items with the scores for that section. The grouping key is probably the month alone, so 20 May 2024 and 3 May 2023 fall into one section with two items. The fix is to build the key from year and month together, in both DAOs. I am not adding a day component, since sections are still meant to be per month. The two helpers look like parallel copies, so I have to fix both and not assume one calls the other. Section titles probably need the year as well, or two sections would carry the same heading. That still needs a look.

On migration, NVRealmMigration probably creates the score schemas inside a step that only runs from some middle version. A store starting at version one then skips that step or never reaches it. I want each version step to run in order from oldVersion up, with the score-table creation in the step where those tables first appear. Creation should also be guarded so it does nothing when a schema already exists. Patching only the one-to-current path is the other option, but it would leave other starting versions with the same gap.

For edge cases, entries in a single month must still group together. Ordering across years should follow the input order, which is newest first in the test. The migration must not fail on a store that already has NVUser and nothing else.

The tests pin this down. One builds a sleep score and a stress score in May of two different years and asserts the section sizes come back as 1 and 1 for each DAO. The other starts a DynamicRealm with only an NVUser schema, migrates it from version 1 to 5, and asserts that the NVSleepScore and NVStressScore schemas exist. The test class needs assertNotNull and imports for ListViewSection and DynamicRealm.